The in-app dialog broadcast receiver breaks on newer Android. When the app targets Android 13 (Tiramisu) or later, registering a receiver at runtime without saying whether it is exported fails, so the update-warning and error dialogs cannot be wired up. Separately, a "display dialog" broadcast that arrives without a dialog type extra crashes the receiver. Registration should work on all API levels, and a missing type should be ignored quietly.

Right now `registerReceiver(Activity)` calls `activity.registerReceiver` with only the receiver and an `IntentFilter` for "Onta.INTENT_DISPLAYDIALOG". On Tiramisu and above, an app targeting that level has to pass an exported or not-exported flag, or the call throws. This broadcast is only meant to come from inside the app, so `Context.RECEIVER_NOT_EXPORTED` is the right flag. The constant only exists from API 33, so I'll guard the call with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the old two-argument call for older devices. `ContextCompat.registerReceiver` would also work, but a plain version check keeps the change small. I still need to confirm that whatever sends this broadcast does so from within the app; if it does, the not-exported receiver will still get it.

In `DialogReceiver.onReceive`, `intent.getStringExtra(dialogTypeKey).equals(...)` throws a NullPointerException when the extra is absent. Swapping the comparison so it reads `DialogType.updateWarning.name().equals(...)` (and the same for `error`) means a null simply matches neither branch. Tests should cover a broadcast with no type extra (no crash, no dialog), each known type still opening its dialog, and registration on both sides of API 33.